The nav-args classes reuse the generic local name obj for two unrelated things. In fromBundle it is the instance being built, and in equals it is the other object being compared against. Readers of the fragment-argument classes, starting with ChatWindowFragmentArgs, have to work out each time which role obj plays. The task is to rename these locals so that each name states its role, and to do it the same way across the related argument and direction classes. Behaviour must stay exactly the same, including which exceptions are thrown, when they are thrown, and how message and groupId take part in equality.

In ChatWindowFragmentArgs.fromBundle, the local obj holds the new instance. It receives message, or an explicit null when KoinInstanceHelper.containsArgument reports the key absent, and then groupId after the containsKey check and the null check, each of which throws IllegalArgumentException. In equals, a different local also named obj holds the cast of o, and key presence and value are compared for message and then groupId. Nothing is wrong functionally. The only problem is that one vague name carries two meanings, one per method.

I'm using __result for the object fromBundle returns and that for the cast argument in equals. The same pair fits the sibling classes, such as ChatDetailsFragmentArgs and ChatroomToChatDetailsAction, where the same rename happens alongside this one. I considered a class-specific name such as args, but one shared pair of names is what keeps the generated-style classes consistent. The existing groupId local in fromBundle is already well named, so I leave it alone. The rename has to reach every use: each values.put, the return, and every containsKey and getter call on the other object in equals. If I miss even one use, the code no longer compiles, so the compiler catches gaps.

Edge cases stay untouched. An absent message and an explicit null message still produce equal instances because the key is always stored. A missing groupId and a null groupId still raise their separate messages. Tests should confirm that fromBundle keeps working with and without a message, and that the two groupId failures still throw. They should also confirm that equals still tells apart instances that differ in either field. Those checks already describe the current behaviour and should pass unchanged after the rename.